The Robolectric UI tests repeat the same small helpers. Each test class carries its own private copies: reading the WebView's last loaded URL, and finding the shown confirm dialog, checking its question, tapping a button and settling. Several classes copy these by hand. I want that duplication gone so each helper lives in one place, the tests read shorter, and a later fix to a helper lands everywhere at once.

In OldHomeH5ModuleTest, the logout test gets the shown DialogFragment with shownDialog(page). It checks that texts of its view contain "您确定要退出登录吗？", clicks R.id.btn_ok and calls settle(). ScanH5PageTest repeats those same four lines for logout, and again for closeApp with the cancel button. It also keeps its own private copy of js(), which is the same as the one here. AnswerDialogTest has a private answer helper for this pattern, but it only takes MainActivity_newi, and the other test classes can't reach it.

I'll move answer into AppTest so it takes any activity, and call answer(page, question, R.id.btn_ok) here. AnswerDialogTest's version also asserts that the dialog is gone after the tap. The shared one probably does the same, so the logout test gains that check. I'll drop the private modifier on js so ScanH5PageTest can import it statically instead of keeping a duplicate. I'm not moving js into AppTest, because only the H5 tests use a WebView with id wb. The logout test should still pin down that the next started activity is LoginNewActivity with loginout set to 1.